The shared Robolectric test base can only start an activity from name/value extras, and it has no way to advance the main looper by a set time. New home-screen and settings tests need to launch activities with a prepared Intent and to run delayed work, such as the splash delay or drawer slides, without each test reaching into the looper directly.

Right now AppTest's start helper takes a class and a varargs list of extras. It builds the Intent itself, putting each value in as an int or a String, then builds, sets up and idles the activity. The only looper helper is idle(). Because of that, LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor itself to get past the splash delay. The new HomeTest also needs small timed steps so its drawer settle loop can run. I'll split start so that the varargs version builds the Intent and hands off to an overload that takes a ready Intent. That keeps one launch path and still lets a test pass an Intent it got from getNextStartedActivity or built by hand.

I'll also add idleFor(Duration) next to idle(). LaunchTest can then drop its Looper and RuntimeEnvironment imports and use the helper, and HomeTest's settle loop can call it. Existing callers of the varargs start should behave the same, since the Intent is built the same way as before. The tests that use these helpers pin down the behaviour: the splash still opens CategoryActivity after five seconds, and the drawer reaches the open state.